The hashCode method of BrandsResult is hard to read. It spells out fully qualified names such as app.hashing.HashCodes and app.helpers.CompositionKeyHelper inline, all inside one long nested expression. Other value classes in app.graphql have the same problem. I want these references shortened through ordinary imports so the hash folding can be read at a glance, with the hash values unchanged.

BrandsResult.hashCode folds abTesting, alternateLocalizedLinks, brands, breadcrumbs, currentCategoryId and id into one int, iA. It multiplies by 31 at each step and counts a null abTesting as 0. Every call in that chain uses the fully qualified app.hashing.HashCodes.combine or app.helpers.CompositionKeyHelper.combine. That makes the single line very long and hides the field order that the comment describes. Nothing is wrong with the behaviour; the cost is readability. The same pattern shows up in SearchRangeFilter, RatingReview, StylePreviewItem, PrudsysResponse and the other classes, so I'm treating it as one sweep across the codebase.

I'll add imports for CompositionKeyHelper and HashCodes at the top of the file and use the short class names. The nesting, argument order and constants stay exactly as they are, so the result is byte-for-byte the same and the fold still matches equals. I don't want to split the expression into temporaries here. That would be a larger edit, and it would be easy to reorder something by accident. First I need to check that app.graphql has no class of its own named HashCodes or CompositionKeyHelper that the import would clash with or shadow. A test should pin hashCode values for a BrandsResult with null and non-null abTesting and seoCategoryNavigation, so any change in the output would be caught.